When the main screen starts, the app tries to ask for storage-write, camera, storage-read and (on Android 8.0 and later) install-packages permissions all at once. The system handles only one permission request at a time, so the later prompts are lost or collide, and users never get asked for some permissions. The prompts should come one after another: each appears once the user has answered the previous one, whether they grant or deny it. The version update check should still run once when the screen starts, not each time a prompt is answered.

Right now checkUpload runs four independent if blocks. Each one calls EasyPermissions.requestPermissions, with codes 0 to 3, whenever the permission is missing, and the install-packages one is only tried when Build.VERSION.SDK_INT >= 26. Then it always sets CheckVersion.checkUrl and calls CheckVersion.update. Nothing waits for an answer, so several requests can go to the system back to back. Since it serves only one at a time, the extra ones do not get a proper prompt. The callbacks, onPermissionsGranted with its per-code toasts and onPermissionsDenied with its settings dialog, only react to answers. They never move anything forward.

I want to turn this into a chain. I'll add an int field, asked, starting at -1, that holds the code of the last request checkUpload made. Each call then asks only the next missing permission whose code is above asked, using an if/else-if ladder, and records that code before requesting. Both callbacks call checkUpload again when requestCode == asked, so an answer either way moves to the next step. Permissions that are already held get skipped by the ladder in the same call. I could merge everything into one request with a permission array, but each permission has its own rationale text and its own code, which the toast switch relies on. So I'm keeping them separate and putting them in sequence. A full queue object seems like more machinery than four fixed steps need.

The version check has to happen once and not on every re-entry. I'll capture first = asked < 0 at the top and run CheckVersion only when first is true. Some edge cases: a callback whose code doesn't match asked does not advance the chain. After code 3, or on devices below 26 where that branch is skipped, a re-entry asks for nothing more and does not check the version again. In the denied path the settings dialog for permanently denied permissions still appears, and the chain advances as well. Because asked lives on the fragment instance, calling checkUpload again later on the same instance no longer re-prompts, and re-checks the version only if the first call requested nothing. A new instance starts over. I believe that's acceptable, but the callers of checkUpload still need a look.

A test should pin down that the first call issues only the first missing request and runs the version check exactly once. Answering it, granted or denied, should issue exactly the next missing one. Permissions already held should be skipped. A mismatched code should change nothing. After the last step, further calls should do nothing.